Several activities declare their ViewPager adapters as subclasses of an oddly named `r_2` class imported from the fragment package. That name is unclear, and it hides which adapter behaviour these screens get. The wanted outcome is for each adapter to extend the real, standard fragment pager adapter class by its public name, so the code reads plainly and builds against the library's documented API.

FilePickerActivity's inner FilePagerAdapter extends `r_2` and calls `super(fm, 1)`. The constructor comment even says the second argument is passed through unchanged to `r_2`. The same pattern shows up in ChooseVisitObjActivity, ShowPeopleActivity, QueryInfoActivity, QueryInfoPlaceDetailActivity, ChooseInstitutionActivity and ChooseRepairerActivity. ChooseRepairerActivity also uses `r_2` as a local variable type. The `(FragmentManager, int)` constructor and the comment in ShowPeopleActivity point to FragmentStatePagerAdapter: value 1 means only the current page reaches the resumed state.

I'll replace the import and the superclass with FragmentStatePagerAdapter everywhere, and update the comment to match. I'm not choosing FragmentPagerAdapter, because the existing usage looks like the state-saving adapter. Wrapping the class in a local alias would keep the unclear name around. The `1` argument stays as it is, so the lifecycle behaviour should not change.

Other files not shown probably reference `r_2` as well, and they need the same fix. It's also worth checking whether `r_2` itself should then be deleted. A build check is the real test here. Swiping between tabs should still give correct pages, and only the visible fragment should be resumed.